Today, "体验预约" (experience booking) only sends members to the generic V-card list, whether they start from the web view's action code 1052 or from the ticket details button. That list cannot book an experience ticket. Members should land on a screen where they pick a hotel, the ticket codes, the dates and the bed type, and then submit the booking.

In WebViewCommonFragment, the handler for web-page action 1052 starts VListActivity. That is the same list the ticket-details "体验预约" button opens in OrderTicketDetailsActivity. Neither screen lets a member book experience tickets by hotel, choose which verification codes to spend (one room each), pick bookable dates, or enter guest details. So I'm adding a dedicated booking activity, and both entry points have to point at it. I'm retargeting the intent rather than extending VListActivity, because that list probably serves other V-card flows that shouldn't change.

Here the change is just a new import and a swap of the class in the 1052 branch. The 1053 branch keeps opening VipReserveOrderManagerActivity. The new activity still has to be registered in the manifest. A test should go from the ticket button into the booking screen, select two codes and a date range, commit, and land on the success screen. It should then confirm the order lists 2 rooms and both codes.